Tapping the picture-in-picture action on a live stream should not crash on devices older than Android 8.0, where picture-in-picture doesn't exist. On those devices the tap should simply do nothing, and newer devices should keep entering picture-in-picture with the stream's aspect ratio.

Right now `onClickActionPIP` builds a `Rational` from `liveSpace.aspectRatio` and, if the main activity is initialized, calls `enterPictureInPictureMode` with a `PictureInPictureParams` built from that ratio. Both `PictureInPictureParams` and that overload of `enterPictureInPictureMode` are API 26 (O) only. So on anything below O, the tap reaches classes and methods the platform doesn't have and probably fails at runtime.

I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check to the same condition as `isMainActivityInitialized()`, so the tap does nothing on older devices. A `@RequiresApi` annotation would only push the check onto callers, and the click binding can't easily do that check. The deprecated no-argument PiP call would add a second path just for old versions, and it isn't worth it. The ratio is still computed first, which is harmless. A Robolectric test should check that on O and later the activity enters PiP, and that below O the tap is a no-op. The support class being added for live tests probably helps with this, but I still need to look at how its SDK level is configured.